The share insets callback no longer builds against the reorganised app code. The settings store now lives in a different package. The view margin helpers it calls are now exposed from a different utility class. The session's accessor for the signed-in user has been renamed. The callback should compile again and behave exactly as before, both for applying share layout margins and for storing a reverse-looked-up address per user.

ShareInsetsCallbacks is a shared callback whose kind picks a branch in accept. One branch finds shareContainer on a ShareLayout and applies the top and bottom values from ShareState.Margins through static margin helpers on ViewExtensions. The default branch takes a ReverseLookupResponse and keeps the address on the listener. It then reads the user id via Session.current.getUser() and writes to SettingsStore.usersettings. Each of these references now points at something that has moved or been renamed. SettingsStore is in the `settings` package and probably now declares usersettings as a lateinit preferences field. The user accessor is currentUser(). The setTopMargin and setBottomMargin helpers are reached through ErrorUtils in app.utils.

I only want to repoint references here, not restructure the callback. So I swap the two imports, call the margin helpers on ErrorUtils, and use currentUser() on Session.current. Everything else stays as it is, including the existing comment that usersettings must be initialised before a lookup response arrives. Because that field is lateinit, Java reads it as a plain static field, so reading it before init gives null rather than throwing. A test should check two things: margins land on the container, and the address is stored under the current user's id. I still need to check whether other callers of the old packages need the same repointing.